The LittleVideoPresenter field holding the whole AppComponent is called appManager, and its injector method is called injectAppManager. HomeActivity's injector uses the same misleading name even though its field is already appComponent. The names should say what is actually injected, so readers are not misled.

Right now LittleVideoPresenter keeps a com.jess.arms.di.component.AppComponent in a field named appManager. getVideoList-style loading reads extras() from it to get the current location and the logged-in user. The component, LittleVideoPresenterFactory and LittleVideoPresenterMembersInjector all pass the appComponent into injectAppManager. The comment in DaggerLittleVideoFragmentComponent even notes that the whole appComponent is passed in and not a value taken from it. HomeActivityMembersInjector.injectAppManager assigns instance.appComponent, so there the name and the field already disagree. I'd rather rename everything to appComponent than narrow the field to AppManager. loadVideoList calls extras() on it, and I'd need to check whether an AppManager offers that, so renaming is the smaller, behavior-neutral step.

Every call site must move together: the presenter field and its two extras() reads, the members injector method and its parameter, the factory's provider field and its provideInstance parameter, the createPresenter call, and both Home injectors. The injection order stays as it is. A test should confirm that the presenter built by the factory and by the component has appComponent set before loading, and that HomeActivity still receives its component.